The bills PDF screen in the receivable/payable report misbehaves in three ways. Sharing to WhatsApp sends the file with a generic "text" type and a placeholder message, so the recipient gets no proper PDF and no meaningful note. Building the table rows floods the UI thread. If PDF creation fails, the user sees nothing and is left on a broken screen. Sharing should send a real PDF with a courteous message to the account, and failures should be reported clearly.

Right now the WhatsApp intent calls setType("text") and puts the literal "The text you wanted to share" in EXTRA_TEXT. WhatsApp probably treats the attached URI as plain text or handles it poorly. I'll set the type to "application/pdf" and build the message from accnamestr, TextOnLink and GlobalConst.CompName: a short greeting to the account, a line saying the named document is attached, and a sign-off with the company name. The other intent extras stay the same: the stream, the jid, the package and the read-permission flag. When the PDF build throws, the catch block only prints the stack trace and then dismisses the dialog. The user is stranded on an empty screen, so I'll show a long Toast saying the PDF could not be created and call finish().

In the row loop, each JSON element is posted to hdlr from a background thread, followed by a 100 ms sleep. That moves all the table building onto the handler's thread. I'll run the Runnable directly on the worker thread with .run() and keep the sleep. This works only if nothing inside touches views. I still need to check that the body only builds PDF cells and does no UI work, and that hdlr has no other job. A test should confirm the shared intent's MIME type and message text, and that a forced exception produces the Toast and closes the activity.